The CBB data-sharing test only covers a person who has an application selected in the service-call context. We need coverage for a person with no birth date and no case in the context: the form should still open, and the share should refuse with a clear message asking the user to choose an application, not fail obscurely.

Today udostepnienieDanychOsobyZCbb registers the system and creates a person through Akcje.osoba. It then selects that person together with a fresh CBB application via wybierzOsobeIWniosek before running EmpatiaCBB_UdostepnienieV4_ZestawIdentPESEL_Action. Nothing exercises the path where the context has a person but no application. It also never uses a person whose birth date is missing, which probably matters because ustawDaneZkontekstu fills form fields from the person's data. In the same spirit, the PESEL collective tests check that their forms answer "Wybierz wniosek" when no application is selected.

I'll build an Osoba by hand with only PESEL, surname and first name, and no birth date. I'll insert it through OsobaDAO obtained from CDI and select it with wybierzOsobe only. Then I'll run prebind, ustawDaneZkontekstu and udostepnijDane in the order the real flow uses. The test should pin two things. Preparing the form must not throw on the missing date. The errors from Akcje.bledy must start with "Wybierz w kontekście wywołania usług wniosek", and the full error text goes in the assertion message so a failure is readable. I'm putting this before the existing happy path so that path stays unchanged, and wybierzOsobeIWniosek then resets the context for it.